When a scripted step or the settle after it throws, the exception just propagates out of the harness, and any uncaught-exception handler the app installed on its thread never runs. On a real phone that handler sees the crash first, so the harness should mirror that, for example so crash-reporting code can be exercised.

Right now the script loop calls step with the command word and the rest of the line, then settles: for a "wait" it parses the remainder as milliseconds, otherwise it uses 500. If either call throws, the throwable leaves the loop directly. Whatever handler the app registered on the current thread is skipped, which a real device runtime would never do. Per the comment I'm writing, main is what prints the crash, which I should confirm.

I'll wrap both calls in one try, catch Throwable, pass it to the current thread's getUncaughtExceptionHandler().uncaughtException, and then rethrow so the run still ends as it does today. I'm not swallowing the throwable and carrying on, because on a phone the process dies after the handler. The settle goes in the same try since it can throw too, including a bad number after "wait". If the app never set a handler, the thread group is probably the default, and it would likely print the trace before main's own output, so that needs a look. A test should install a handler, script a step that throws, and check that the handler gets the same throwable and that the run still fails.